Tools > Record Macro (action 188) does not record anything yet. Turning it on should ask for a macro name in the Record Macro dialog. Cancelling should leave 188 unchecked. Confirming should start recording. Turning it off should save the recorded steps as that macro's code. The 录制 button in Assign Macro should do the same. Without this, macros cannot be made by recording.

The mapping in DialogFactory resolves several MacroFactory classes: b.b.d.b.b is MacroAssignDialog and b.b.d.b.m is MacroChooserDialog. There is no entry for b.b.d.b.u, which MacroFactory.getMacroEditor(app, frame, modal) constructs when 188 is toggled on. At present OnlineMenuHandler calls isAccepted() on that object and disables 188 when it is refused. What it should actually show is the Record Macro dialog. MacroAssignDialog's 录制 builds RecordDialog with the same three arguments, followed by the same setSelected(188, true), so b.b.d.b.u should map to app.macro.dialog.RecordDialog. It is in the same package as the other two entries. Mapping it to MacroChooserDialog or to a generic editor would not match that follow-up call.

With the mapping in place, OnlineMenuHandler can call confirm(true). A cancel then unchecks 188 instead of disabling it. A confirm starts recording through AppContext.startRecording, and turning 188 off stops it through stopRecording. Two edge cases need null guards: the extension host may be missing, and AppContext2.current() may not exist yet. The tests should check three things. Recording Bold gives a macro whose code is "bold(true)". Recording from the assign dialog's 录制 stores the new name. Busy is cleared once recording stops.